Several UI classes carry redundant casts. Some cast the result of findViewById to the field's view type, and one casts an int subtraction to int. They add noise and lint warnings without changing behaviour. The code should read cleanly, with the same views bound as before.

In CategoryFxFragment.onViewCreated, thumbStrip and categoryStrip are assigned through explicit (RecyclerView) casts on view.findViewById. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the assignment and the cast is just clutter. The lines right below already assign effectContainer and closeButton without casts, so the cast-free form is the local convention. I am not switching to requireViewById or view binding, because the goal is tidiness and not a behaviour change.

The same cleanup fits the view holders in CategoryFxAdapter and FxThumbAdapter, which have matching casts. It also fits ProExposureTimeView, where an (int) cast wraps an int-minus-int expression. Inference does not change runtime typing, so a wrong view type still fails with ClassCastException at the assignment. There is nothing new to test. Compiling without warnings and checking that the strips still scroll horizontally is enough.